The network helpers in the base fragment and the base transparent activity take a boolean named `cancel` that has nothing to do with cancelling a request. It decides whether the call uses REQUEST_FAILED_READ_CACHE or NO_CACHE. Anyone reading a call site, or the fragment's own doc comment, which already refers to the flag by that name, gets the wrong idea of what passing true does. The parameter should carry a name that says it controls caching, across every get, post, multipart post, delete and JSON post variant. Behaviour and call sites must stay exactly as they are.

Every request helper in the base fragment has the same shape. These are the two `requestNetPost` overloads (plain params, and params with file keys and files), `requestNetGet`, `requestNetDelete` and `requestNetPostJson`. Each takes a trailing boolean `cancel` next to `isShowLoading`/`isShowLoadding`. Each branches on it with an if/else that picks CacheMode.REQUEST_FAILED_READ_CACHE when true and CacheMode.NO_CACHE otherwise. The transparent activity's `requestNetGet` and `requestNetPostJson` do the same thing with a ternary. Nothing in the method bodies touches cancellation. The request tag, taken from `isCanDelete`/`finalIsCanDelete`, is probably the thing that relates to cancelling, so the name `cancel` points readers toward the wrong parameter.

The doc comment on the first `requestNetPost` already says "cancel=true uses REQUEST_FAILED_READ_CACHE" and explains the network-first, fall-back-to-cached-body-under-finalCacheKey behaviour. So the intended meaning is clear, and only the identifier lags behind it. I'll rename the parameter to `cache` and update that comment to match. I'll leave the surrounding comments alone, and also the existing misspelling `isShowLoadding`, which is a separate cleanup.

One option is to go further and replace the boolean with a CacheMode argument, or add overloads. That would force every subclass call site to change. It would also widen the surface for what is purely a readability fix. A Java parameter rename is source- and binary-compatible for callers, because parameter names are not part of the signature, so subclasses and callers probably need no edits. I'll still search the project for any subclass that overrides these methods and names the parameter `cancel`. Overriding keeps working either way, but matching names keeps things consistent. Any other base class with the same helpers deserves a look too.

The edge case is missing a reference. Each method uses the flag exactly once, in the branch that picks the cache mode, so every `if(cancel)` and ternary has to change together with its signature. The compiler will catch any stale use. I'll also check that no local variable or field called `cache` already exists in these scopes, since one could shadow the new name or be shadowed by it. Everything else stays as it is, including token lookup, headers, tags, cache keys and the loading dialog.

Since behaviour is unchanged, the main check is that the project compiles and that existing callers still pick the same mode. If I add a test, it should assert that passing true yields REQUEST_FAILED_READ_CACHE with the given cache key, and false yields NO_CACHE, for each helper in both classes. That would fix the mapping in place regardless of what the parameter is called.